In the booking summary's passenger row theming, the app instance is fetched repeatedly, and one local named `context` is shadowed by another of the same name inside the theme check. That makes the block confusing to read. Clean it up so it reads clearly, without changing how rows are colored under any theme.

Right now the block assigns `FlyAkeedApp.getInstance()!!` to a local called `context` and checks `appColorTheme` against `AppTheme.FLYAKEED`. Inside that branch it declares a second `context` that shadows the first, then a `context2`, each from another `getInstance()!!` call. Those are used for `eighthColor` on `tvwName` and `thirtheenthColor` on `tvwType`. The name `context` is misleading because it holds the app, not an Android context, and the shadowing hides that every reference points to the same instance. I'll use one local, `app`, and read the theme and both color resources from it. Behavior stays the same, since `getInstance()` presumably returns the same singleton each time.

The `relRoundIcon` tint line still calls `FlyAkeedApp.getInstance()!!` inline. I'm leaving it alone here, though it could use `app` later. A similar repeated-instance cleanup is happening in the Lottie listener too. A test should confirm that rows keep their layout colors under FLYAKEED and get `eighthColor` and `thirtheenthColor` under other themes.